This file imports its player, database, statistics and utility classes from single-letter packages (a, c, j, k). Those classes now live in descriptively named packages, so the imports no longer resolve and the file fails to build. It should compile against the current package layout.

This file pulls PlayerManager from com.dalravik.tingting.a, CategoryDao from .c, StatisticsAgent from .j, and CacheUtils and NetworkUtil from .k. Across the project those classes are being moved into named packages: player, db, statistics and common. Other files are being pointed at common.CacheUtils, common.NetworkUtil, db.CategoryDao and player.AccountManager the same way. Once the old single-letter packages are gone, these imports break, so I retarget each one to its new home. The bean, dialog and ui.fragment imports stay as they are.

I'm only changing package paths, not class names or behaviour. I still need to confirm that player.PlayerManager and statistics.StatisticsAgent exist under those exact names and keep the signatures this file calls. No new test is needed. A clean build of the whole project should show no remaining references to the old packages.